The price fetch in IxdaTixIntermediateActivity is launched through unclear helpers: `g_2.b`, `ErrorParser.getViewModelScope` and `p0_2.a`, plus a bare `0` and `2`. No one can tell which scope, dispatcher or start mode is used. The launch should read as a plain coroutine launch in the view model's scope, so the code is easy to review and maintain.

Right now the activity stores the view model and reads `ixdaTixId` into `clubId`. It then calls `g_2.b` with `ErrorParser.getViewModelScope(viewModel)`, `p0_2.a`, a `0`, a new `IxdaTixPricesRequest(viewModel, clubId, null)` and a trailing `2`. After that it observes `viewModel.prices`. The comment says the fetch runs in the view model's scope, but the names hide what is going on. The trailing `2` looks like a defaults mask that leaves the start mode at its default. `p0_2.a` is probably the default dispatcher. I'll check that assumption before relying on it.

I plan to call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. That way the scope, dispatcher and start mode are all named, and the masked-defaults form goes away. The request object and the observer stay as they are. Some of the related files are being moved to the same named coroutine calls, and `ErrorParser` becomes unused here, so its import goes. A test should check that prices still arrive on `viewModel.prices` and that the work is cancelled when the view model is cleared.